The playlist's drag-and-swipe callbacks use the misleading names onScroll and onPageChanged, as if they reported scroll offsets and page changes. In fact they report an item dragged from one position to another and an item swiped away. The names should say what actually happens, so that readers of the player's reorder code aren't misled.

PositionListener declares onScroll(int x, int y) and onPageChanged(int currentPageIndex). Its doc says it reports scroll offsets and the current page index. ReorderTouchCallback actually calls onScroll from onMove with the two adapter positions, and onPageChanged from onSwiped with the swiped holder's adapter position. In PlayerFragment the anonymous listener treats those arguments as from/to, passing them to musicListAdapter.moveItem and to removeItem, then adjusting the playing track's place. The names simply don't match the use. I'm renaming the interface methods to onItemMoved(from, to) and onItemSwiped(position), rather than adding new methods beside the old ones, because a second pair of names would just be one more thing to keep in step.

Behaviour doesn't change. Only the method names, parameter names, the interface doc and the callback's comments change. The fragment's overrides must be renamed to match, or it won't compile. Other implementers of PositionListener elsewhere in the project, if there are any, probably need the same rename, and I should search for them. The build itself checks the rename. An existing test of drag and swipe behaviour should pass unchanged.